In AthletesFragment, the result of the photo picker is routed through a generic dispatcher object selected by a numeric code (27). This makes it hard to tell what happens when the user picks or cancels an image. The picked media should go straight to the fragment's media-picked handling, so the flow is readable and easy to maintain.

Right now mPickMedia registers the PickVisualMedia contract with new CallbackDispatcher(27, this). That is a shared callback class that probably switches on the integer to decide which method to call. The result, a Uri or null, should end up in the static onMediaPicked(AthletesFragment, Uri), which already checks for null. Going through the dispatcher hides that link behind a magic number, and any renumbering inside the dispatcher could silently send the result somewhere else. A lambda that calls onMediaPicked(this, uri) says the same thing directly.

Once the dispatcher is no longer used here, its import goes. Other places may still use CallbackDispatcher, so I leave that class alone and only drop this use of it. The launcher is still a field initializer, so it is registered before the fragment is created, which registerForActivityResult requires. Capturing this in the lambda at that point is fine. A test should check that picking an image reaches onMediaPicked with the Uri, and that cancelling passes null without crashing.